The RFB client's outgoing message code is hard to follow. Several methods have names that do not match their behaviour. One named for cursors actually reads the keyboard layout the server announces. One named for cut text actually carries chat lines. One called a "nop" actually asks for a video refresh. One called "pending bytes" decodes a compact length. Several senders also write raw byte literals instead of the named message-type constants, and some of those constants carry placeholder names. I want names and message-type bytes that say what each message is, with identical bytes on the wire.

Right now `RfbClient` defines a block of `static final int` message codes, but the senders mostly ignore them. `sendPingResponse` writes `-0x6B`, `sendKeyStrings`-style code writes `0x87`, `writeMessage` writes `0x86`, the text sender writes `0x88`, `sendByteShort` writes `0x90`, `sendNop` writes `0x92`, and `sendControlByte` writes `0xA0`. The constants for some of these values exist, but under placeholder names. 149 is `CLIENT_TRANSFER_95`, 144 is `CLIENT_REMOTE_MEDIA_90`, and 146 is `CLIENT_REMOTE_MEDIA_92`. 160 is `CLIENT_VIDEO_ENABLE`, even though the method that sends it is documented as a generic control byte. A reader cannot connect a literal on the wire to a named message, and the names that do exist mislead.

I want the constants named after what they do and the senders to use them. 149 becomes the ping response code, 144 the video-setting selector message, 146 the refresh-video request, and 160 the mode request. The methods get the same treatment. `readCursor` only reads a text block into `keyboardLayout`, so it becomes `readKeyboardLayout`. `pendingBytes` is described by its own comment as reading a length of up to three bytes in 7+7+8 bits, low bits first, so `readCompactLength` fits. `sendClientCutText` is only used by the chat dialog, so it becomes `sendChatMessage`. `sendNop` is wired to the refresh-video menu item, so it becomes `sendRefreshVideo`.

I could add comments next to the literals or keep the old names as aliases, but either leaves two vocabularies in the file. Moving to an enum would break with the `int` constant style the class already uses. A straight rename, with the callers updated, keeps the file consistent.

The wire bytes must not change. The one case that needs care is the ping response. `-0x6B` is the signed form of 0x95, and `(byte) CLIENT_PING_RESPONSE` with the value 149 narrows to the same byte. 144, 146 and 160 also map to 0x90, 0x92 and 0xA0. For `CLIENT_KEY_STRINGS`, `CLIENT_COMMAND_BYTE` and `CLIENT_TEXT`, I need to confirm they are already defined as 0x87, 0x86 and 0x88, because the senders will now depend on them. I am not changing the framing of the chat message (its leading type byte of 7) or the length decoding logic, only the names.

Callers outside this class need to follow. `RfbConsolePanel` calls `readCursor` for server message 9. `ServerConsolePanelBase` calls `sendNop` from the refresh menu item. `ByteColorRFBRenderer` calls `pendingBytes` in two decompression paths. `ChatWindow` calls `sendClientCutText` and mentions "client cut text" in its class comment, which should be updated too. I also need to search for any remaining uses of `CLIENT_VIDEO_ENABLE`, `CLIENT_REMOTE_MEDIA_90`, `CLIENT_REMOTE_MEDIA_92` and `CLIENT_TRANSFER_95` elsewhere, since the compiler will flag them but they should be renamed rather than restored.

A test should capture the output stream for each affected sender. That means `sendPingResponse`, `writeMessage`, the key-strings and text senders, `sendByteShort`, `sendRefreshVideo` and `sendControlByte`. The test should assert that the first byte is 0x95, 0x86, 0x87, 0x88, 0x90, 0x92 and 0xA0 respectively, and that the rest of each buffer is unchanged. A second test should feed one-, two- and three-byte encodings into `readCompactLength` and check the decoded values, so the rename is pinned as behaviour-preserving.